Placed crates can't be used yet. Right-clicking a crate block doesn't open it, even with a key. Left-clicking doesn't show a preview, and a sneaking admin can't remove the crate that way. Items shown in the plugin's menus aren't protected from being taken. A `sound` section in the main config is ignored.

Players should be able to open a placed crate, getting its rewards and the lightning effect where configured. With crate locking turned on, one crate location should serve one opening at a time. Sound values from the config should be read and reloaded like the other settings.

Today `onEnable` sets up the NMS handler, calls `load()`, registers the plugin's listener array and injects online players. It also schedules a task every 10 ticks that refreshes viewers of loaded crates. `load()` fills `settings` from top-level keys, reads `view-distance`, and copies the `extra` section into `intSettings`. It never looks at a `sound` section. The reload path clears `settings`, `intSettings`, `stringLists`, messages and the crate handler. Nothing on the main class turns a click on a crate block into an opening, so a placed crate is only a hologram and a preview.

The new listeners handle the clicks. The open listener needs a plugin instance for messages and player data, so I register each one on its own with `registerListener` rather than through the `listeners` array. After the open listener checks permission and lock state and takes a key, it needs one place to hand the opening off to. I'm putting that entry point on the main class as a static `openCrate(location, player, crateName, animate)`. The crate handler, the lock list and the instance are all reached statically already, so the listener and probably commands can call it without holding a reference.

Inside `openCrate` I look up the crate and schedule the lightning effect for the location on the next tick. I then switch on the crate's animation type, lowercased, or on `"instant"` when `animate` is false. For now there is only the default branch. It runs `NoAnimation`, which gives the rewards at once, and then removes the location from `activeCrateLocations`. The listener adds the location only when `lock-crate-while-opening` is true, and removing a location that was never added is harmless. Using a switch lets each future animation become its own case. Each such case must release the lock itself when it finishes, because the removal sits only in the default branch.

For sounds I mirror the `extra` handling. Each key under `sound` is stored as a float under `"sound." + key` in a new `soundSettings` map, and that map is cleared with the others on reload so stale values don't survive. Code that reads sounds has to supply its own defaults, because a missing section leaves the map empty. I'm also adding an `errors` list and a `debug` flag for gathering problems, plus a static `token` getter and a `crateArray` setter that other code probably expects. I still need to check who calls those two.

A few edge cases. If `getCrate` returns null and `animate` is true, `openCrate` throws when it reads the animation type, and the lightning task is already scheduled by then. The open listener passes `crate.getName()` of a crate it already resolved, but any other caller must do the same. A null animation type in a crate file would also throw, so I'll check what default `Crate` gives `animationType`. `activeCrateLocations` relies on `Location.equals`, which holds for block locations taken from the clicked block. The listeners are registered only in `onEnable`, so a reload shouldn't register them twice. That depends on reload not going back through `onEnable`, which I'll confirm.

Tests should cover three things. First, a config with a `sound` section fills `soundSettings` with float values, and a reload without that section leaves the map empty. Second, `openCrate` with `animate` false gives the rewards and leaves the location out of `activeCrateLocations`. Third, with locking on, another player's right-click on a crate that is mid-opening gets the in-use message instead of a second opening.